When a client connects, the DSI receiver handles that client's whole session on the thread that accepts connections. A second client cannot connect until the first one disconnects. Each client connection should get its own session thread, so the receiver keeps accepting new clients while earlier sessions are still running.

Right now createSession wraps the socket streams in a SrvSession and registers the receiver as a request listener. It builds a thread for the session and records it in _sessions, and records the socket in _sessionSockets. Then it calls s.run() directly. That thread is never started, so the session's loop runs on whoever called createSession, which is probably the accept loop. createSession does not return until that client is done, and only the debug log runs afterwards. The existing comment even admits that t is only recorded.

The fix is to start the thread that is already built and stored instead of calling run. Both maps are filled before the start, so removeSession can find the thread and socket even if the session ends at once. The method is synchronized, and now it returns quickly, which means less lock holding.

The listener callbacks will now fire on session threads, so receiver state they touch needs a check for thread safety.

A test should open two client connections at the same time and confirm that both get served, and that createSession returns while the first session is still open.